An alarm's read state is lost whenever an Alarm goes through a Parcel. For example, it is lost when an alarm is handed to another screen or kept across recreation, and a read alarm comes back marked unread. Alarms should keep their isRead flag through a parcel round trip, so that read alarms stay read.

Alarm's Parcelable code writes and reads its fields in a fixed order: dispDate, repliesCnt, likesCnt, then contentId, starNickNm, starUserId and so on. isRead is not in that sequence, so a rebuilt Alarm always has the field's default value. Anything read back from a parcel therefore looks unread. The fix is to write isRead as a byte in writeToParcel and read it back in the CREATOR at the same position, right after likesCnt. Both sides must agree on that position, or every later string shifts. A byte of 0 or 1 matches how a boolean is usually parcelled here and works on every API level.

For the test, the existing round trip of a plain new Alarm() cannot catch the loss, because the default is already false. In ParcelTest I set isRead to true on an Alarm, round-trip it through Alarm.CREATOR, and assert that the copy still reports true. The test asserts only isRead, not that the fields after it are read back correctly, so it does not itself guard the ordering.